The main events screen never checks whether the local event database needs updating. Users only get fresh data if something else triggers a refresh, so the content can go stale. Opening the main activity should start a database update check in the background, without forcing an immediate update, so data stays current without blocking the user.

In onCreate, SnapMainFragmentActivity sets up the SnapDownloadReceiverHelper, registers it, and then looks up the my-events and find-events fragments by tag. Nothing there asks for the database to be refreshed, which is why data goes stale when the user just opens the app. A DatabaseUpdateService already exists and takes a DATABASE_UPDATE_SHOULD_START_IMMEDIATELY extra. So the simplest fix is to build an Intent for that service right after the receiver is registered, set the flag to false, and call startService. I am not adding an alarm or scheduler here. Passing false probably lets the service decide for itself whether an update is due, so the main screen doesn't force work on every launch.

onCreate also runs again on configuration changes, so the service will be started more than once. I still need to confirm that the service handles repeated starts quietly when the flag is false. The import for DatabaseUpdateService is the only other edit in this file. A test should check that creating the activity sends a service intent aimed at DatabaseUpdateService with the immediate flag set to false.